The shared task runner that serves the new-word screen and the downloadable emoji font loader no longer matches the helpers it calls. It still uses old names for the word database, the word list query, the model-to-entity conversion, the word model type, the emoji metadata type and its reader, and the loader callback. Also, after a refresh the word list is probably handed back to the screen off the main thread. The runner should build against the current helpers, and a refreshed list should reach NewWordActivity on the main thread, just as the activity's own direct path does.

The runner switches on a case number. Case 22 loads the saved words with AppUtils.loadWords and passes them, wrapped in a UiTask with code 18, to AppExecutors.background(). Cases 23 and 24 delete a list of words and insert one word through AppUtils.database(), and case 24 first turns a WordModel into an entity with AppUtils.toEntity. The font branch builds a ChildEntry from the typeface plus ToastUtils.readMetadata, maps the font file with AppExecutors.mapFile, and reports success or failure through a callback typed as AudioPlayerHolder. Elsewhere the word code now uses AppUtils.getWordDb, AppUtils.getAllWords and WordItem. NewWordActivity, when it is already off the main thread, queries getAllWords and posts new BiTaskRunnable(this, 18, datas) to AppExecutors.mainThread(). So the runner is out of step with the rest of the code.

Case 22 is the one that changes behaviour. It runs on diskIO, which NewWordActivity schedules from the main thread. Its result is UI work, and sending it to a background executor means the adapter probably gets updated off the main thread. I'll make case 22 do exactly what the activity's other branch does: getAllWords, then BiTaskRunnable with code 18 on mainThread(). Both routes then reach the screen the same way. Cases 23 and 24 only change names: getWordDb, the WordItem cast, and toWordEntity. Deletion and insertion behave as before.

In the font branch, the metadata becomes an EmojiMetadata built with its own static readMetadata. Reading the metadata is not toast work, so the reader belongs next to the type it fills. The callback becomes MetadataLoaderCallback, which fits the onLoaded and onFailed calls it receives. For file mapping I'll call TypefaceFactory.mapFile and keep it beside the typeface building. AppExecutors still has a mapFile of its own, so I need to check whether both are meant to stay. The null checks stay as they are: a null buffer or typeface still throws "Unable to open file.", and the callback is still read again under the lock before onLoaded or onFailed.

Other things to check: ToastUtils.show(int) must accept a resource id, since NewWordActivity now calls it that way. Any remaining callers of the old AppUtils names need a project-wide search. For tests, I want case 22 to deliver the list on the main looper with code 18 and the same list getAllWords returns. Cases 23 and 24 should leave the DAO in the expected state. The font branch should call onLoaded once when the callback is set, call onFailed when the buffer is null, and do nothing when the callback was cleared during loading.